The inject methods on ServiceInjector carry misleading names and parameter names. For example, injectReceiver takes a TokenRefresher and injectBroadcastReceiver takes an ImagePickerImpl. This makes call sites confusing to read. The methods and their parameters should be named after the types they inject.

Several methods in ServiceInjector have names that describe a different kind of object than the one they take. injectReceiver accepts a TokenRefresher called worker. injectAlarmReceiver accepts a RefreshingAuthInterceptor called handler. injectWorker accepts a HeaderInterceptor. injectBroadcastReceiver accepts an ImagePickerImpl. The names probably survived from earlier components and now mislead anyone reading a call like appComponent.injectBroadcastReceiver(this) inside ImagePickerImpl. I rename these methods to injectTokenRefresher, injectRefreshingAuthInterceptor, injectHeaderInterceptor and injectImagePicker. I also fix parameter names such as service→handler for FcmMessageHandler and activity→cookieCleaner.

Some names stay as they are for now: injectActivity for CookieCleaner and injectPresenter for NetworkStateReceiver. That keeps this change contained. Method renames break callers, so the ImagePickerImpl call site has to move to injectImagePicker. The callers of the other renamed methods and every implementor of the interface still need a look. Compilation is the real test. No behaviour changes, since only names move.